The edit screen code has several casts to float on values that are probably already float, such as the zoom-in rotation and the straighten slider normalization. They add noise and likely trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

When the zoom-in base view is restored, its rotation is set from outerRotate with an explicit float cast. outerRotate is probably declared as float already, so the cast does nothing. In the straighten slider handler, the expression (value - 50.0f) is already float because of the float literal, so casting it again before dividing by 50.0f is also a no-op. Neither cast changes the result. They only clutter the code and probably show up as redundant-cast warnings. The fix is to drop the casts and keep the arithmetic as it is. I should not change variable types or the mapping itself: 0, 50, 75 and 100 must still give -1, 0, 0.5 and 1.

One check first. I need to confirm that outerRotate is really declared as float. If it were a double, removing the cast would break compilation instead of tidying the code. The other cast cleanup, in the straighten slider handler of the same file, needs the same type check on value. No new test is needed, but the existing straighten mapping values and the zoom-in rotation restore should still behave as before.